In ParlayCtccGatewayTest, the test that checks withdraw and service-consume requests go out on their sessions repeats the same two-branch ternary twice. That ternary picks ParlaySessionAlt for the ctcc gateway and SPAPISession for the sbell gateway. The duplication makes the test harder to read and easy to get out of sync. I want the gateway-to-session choice written once so each assertion reads as a single line, with the same checks as today.

Right now the loop in withdrawAndServiceConsumeGoOutOnTheirSessions goes over the two gateways by index i. It checks the session in two places. First it sets a local "session.client.transmitter", then a local "session.client.receiver", and each time it asserts a ternary: ParlaySessionAlt.isSessionAllowed when i is 0, SPAPISession.isSessionAllowed otherwise. The logic is correct but duplicated. The meaning of index 0 versus 1 is only implied by which class gets called. I'll add a small private static helper on the test class. It takes the gateway index, the session type and the operation, holds the ternary in one place, and gets a doc comment that says 0 is ctcc and 1 is sbell. Both asserts then call it with the type string inline, so the two throwaway locals go away.

I'm not making the helper more general, for example with an array of checkers indexed by i. With only two gateways, the ternary is the plainest form and matches what's already there. Nothing changes in behaviour: the same type strings, the same operations from request.getOperation(), and the same class for each index. Any i other than 0 still goes to SPAPISession, as before. The test already pins down the contract, so no new assertions are needed. It's worth checking that the test still passes against both gateways after the refactor.